The picture-selector image loader refers to an interface and Glide calls whose names are unclear and probably don't resolve against the picture-selector and Glide libraries the app depends on. The camera flow passes this loader to the selector as its image engine. It should implement the library's real image-engine contract and build its Glide requests with the real API, while loading images exactly as it does today.

Right now ImageLoader implements `f_2` from `gd`, with methods named `a`, `d`, `e`, `f`, `b` and `c`. The grid-image path chains `.g()` and `.d(s7.i().x0(R.drawable.ps_ic_placeholder))`. None of these match the library types this project is moving to. PictureSelectHelper now calls `PictureSelector.create(...).setImageEngine(ImageLoader.getInstance())`, so ImageLoader has to be a real `ImageEngine`, or that call probably won't type-check. Wrapping the unclear interface in an adapter would still leave the unresolvable names in place. So I'm implementing `ImageEngine` directly and mapping each method by its parameter list. `a(context, url, imageView)` becomes `loadImage`, and the nullable-url `d` becomes `loadAlbumCover`. `e`, with the extra parameters, becomes `loadGridImage`. `f(context, imageView, url, …)` becomes the second `loadImage` overload, which is legal because the parameter order differs. `b` and `c` become `pauseRequests` and `resumeRequests`.

In the grid request, `.g()` probably stands for a center crop, and the `x0` inside `d(...)` for a placeholder. I'm writing these as `centerCrop()` and `apply(RequestOptions().placeholder(...))`, and keeping `override(200, 200)`. The pause and resume bodies stay empty, and the other loads stay plain `Glide.with(context).load(url).into(imageView)`. A test should check that `getInstance()` is accepted as an `ImageEngine`. It should also check that the grid request keeps the 200×200 size, the center crop and the `ps_ic_placeholder` placeholder.